The navigation drawer builder has fallen behind the rest of the codebase. It imports its menu item types from a class that no longer provides them, and it calls several barometer, map-source and map-controller queries by names that don't match what the sibling menu code uses. It does not build as it stands.

There is also a visible bug in the map layers section. The show/hide labels for the grid, UTM grid, map index and DEM index follow unrelated activity state, such as whether a dialog is open or a timer is running. A user can therefore see "hide grid" when no grid is on screen. Each label should reflect whether its own overlay is currently shown.

The builder creates the fixed drawer sections, and each section fills its own children list with MenuItem2 entries. It still imports CheckableItem and MenuItem2 from NavDrawerMenu. The drawer and factory code now extend or import MenuLib, and MenuLib is where those nested classes live, so I'll point both imports there. MenuLib also narrows CheckableItem's children list to ArrayList<MenuItem2>. Every add in this file already passes a MenuItem2, so the narrower type should fit without any other edits here.

The real user-facing defect is in the layers section. The comment there says the four show/hide labels follow activity state queries, not settings fields. But the queries in use are isLocationDialogShowing, isTrackDialogShowing, isTimerRunning and isRouteDialogShowing, and none of them describes the overlay named in its label. For example, the grid entry shows "hide grid" whenever the location dialog is open, whether or not a grid is drawn. The fix is to query overlay visibility directly: isGridShown for the grid, isUtmGridShown for the UTM grid, isMapIndexShown for the map index and isDemIndexShown for the DEM index. I'm keeping the label to activity queries as the comment describes, rather than switching to settings fields like the contour entry does. The comment states that split on purpose. The contour and track-overlay entries are already correct, and I'm leaving them alone.

The remaining edits are renames so the file matches its callees. The Mapsforge checks in the map tweaks section and in the availability check become isOfType(MapSource.MapType.MAPSFORGE), which is what the factory and the activity menu helper now call. The Mapbox section's gate becomes isMotionTracker on the map controller, and I'll update the explanatory comment to use the same name. Barometer calibration is gated on BarometerManager.hasBarometer. That name still needs a check against BarometerManager, because the menu helper calls hasEnvironmentSensors for its barometer visibility flag.

I'm renaming the calls, not adding compatibility aliases under the old names. Aliases would let stale names spread and keep two spellings of the same query alive.

The semantics stay as they are. The null check on the provider before the availability test is still there, and that test still drives setExpanded as its side effect, so the item is expanded exactly when Mapsforge is unavailable. The layer-management and offline Mapbox entries still appear only when the tracker check passes, and remove/tweak still also require hasMapboxLayers. The network entry's label still comes from settings.networkLogging. I should confirm that isOfType matches the old hasType behaviour for a source that carries more than one type. The comment next to the language entry warns that it isn't interchangeable with the direct getMapType() comparison used by the vector theme entry.

For tests, I want each layer label checked on its own. With the grid shown and no dialogs open, the grid entry should read "hide grid". With a location dialog open and the grid hidden, it should read "add grid". The same pattern applies to the UTM grid against the track dialog, the map index against a running timer, and the DEM index against the route dialog. I'd also check that the calibration entry is absent without a barometer. Finally, the Mapsforge language entry should appear, and the availability item should collapse, when the current provider is a Mapsforge source.